The charge-related data classes keep their private fields under the same plain names as their properties, while the rest of the type classes are moving to a convention where private members carry a leading underscore. LoanSchedChg should follow that convention too, so the whole set reads consistently. Its public getters and setters and their behaviour must stay exactly as they are for callers.

LoanSchedChg is a plain Serializable bean with six private fields: applyProRata, schedChgEndDate, productId, schedChgStartDate, partyProfile and chargeCodeId. Each has a getter that returns the field and a setter that takes a parameter called value. Nothing here shadows anything. The point of the work is consistency with its sibling classes, such as OnlineChgInputDtls, EventChgInputDtls and OnlineChgKeyDtls, which are getting the same treatment. In those classes the setter parameters share the field names, so the underscore prefix does help readability there. I will rename each field to its underscore form and point the accessors at it. The method names, signatures, types and the value parameter name stay unchanged, so code that calls the accessors is unaffected. I prefer this over adding a special case for this one class because the sibling classes are all moving to the same rule.

The risk lies in anything that depends on field names rather than accessors. Default Java serialization writes private field names, so objects serialized before the rename probably will not restore these values afterwards. Any mapper or reflection code that binds by field name instead of by getter or setter would also break. Both still need a look across the project. A test should set every property, read it back through its getter, and ideally round-trip the object through serialization to confirm all six values survive.